In the CityPanel code that handles the daily collection response, the locals that receive the decoded values carry misleading names such as cityId, fiefId, isNotFiefOwner, orthers and fiefId2. They have nothing to do with cities or fiefs, so anyone reading or debugging the handler is steered wrong. The locals should be named for what they hold (the collection state, count and limit, and copper and grain amounts), with no change in behaviour.

In this branch of the CityPanel handler, three bytes and four longs are read in order from command through scriptAPI.Renderer.DataReader. They are then copied straight into inputMode, dailyCollectCount, dailyCollectLimit, copperCurrent, copperTotal, grainCurrent and grainTotal. The fields already say what each value means. The locals in between do not: the collect state is called cityId, the current grain is called fiefId2, and the rest are no better. A reader would think the packet has city or fief data in it. I will rename the locals to match their target fields: collectState, collectCount, collectLimit, copperNow, copperMax, grainNow and grainMax.

I could drop the locals and assign each read straight to its field. That would also work, but I am keeping the locals so the read order still sits in one visible block, apart from the assignments. That order is the packet layout, so it is what matters when the server protocol changes. The read order and the types must stay exactly as they are. Swapping a readByte and a readLong, or moving any call, would shift every later value. The field assignments and the pageCounter = 10 line after them stay untouched. Nothing outside this method uses these locals. No behaviour changes, so a test only needs to feed a known byte sequence and check that all seven fields get the same values as before.